The change-icon screen crashes when the item picked and returned in onActivityResult is not an app entry, because the code assumes every picked item is an app. It should accept only app entries and otherwise stay stable, keeping its current state rather than closing.

Right now onActivityResult unconditionally casts itemInfo to AppInfo. It then fills newIconView with its iconBitmap and newNameText with its title, and overwrites selectedTitle with that title. If the lookup above produces some other kind of item, the cast throws a ClassCastException and the activity dies. If it produces nothing, the cast passes but dereferencing selectedApp fails. Either way the problem is trusting the type of whatever comes back from the selection.

I'll guard the cast and all three UI updates with an instanceof AppInfo check. That one test also rejects null, so both cases are handled. When the check fails, selectedApp and selectedTitle keep their previous values. selectedTitle still holds the prompt if nothing was chosen yet, and super.onActivityResult still runs. A test should return a non-app item and no item, and confirm that there's no crash and the icon, name and title are unchanged. It should also confirm that picking a real app still updates them.